When the remote config fetch fails, the app falls back to cached values for most feature flags, but the MMS cookie solution flag is never applied on that path. Devices that hit a fetch error should still honour the cached `android_mms_cookie_enabled` value, so the feature behaves the same as it does after a successful fetch.

In the error handler of RemoteConfigLoader, the code logs a warning through Logger2 and then copies cached flags from remoteConfig onto application: client stream tracking, app rating, sports, age check and others. The MMS cookie toggle is missing from that list. The application then probably keeps whatever default it starts with, no matter what the cache says. I infer that the success path already applies this flag via setMmsCookieSolutionEnabled, but I still need to check that it does and that it reads the same key.

The fix is to call application.setMmsCookieSolutionEnabled(remoteConfig.getBoolean("android_mms_cookie_enabled")) alongside the other cached-flag setters. That matches the pattern the handler already uses. I'll confirm the key string exactly matches the one used elsewhere, since a typo would quietly read the default false. A test should simulate a fetch failure with the cached value true and assert that the application reports the MMS cookie solution as enabled.